Several views in MainActivity, and a few in other classes, are still looked up with explicit casts on findViewById results. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In MainActivity's setup, mTitleTextView is assigned from findViewById(R.id.naviTitle) with a cast to TextView, and tabbar from findViewById(R.id.tabbar) with a cast to JPTabBar. Right next to them, mNavi = findViewById(R.id.navigationBar) already has no cast. So the file is inconsistent, and the two casts are redundant because findViewById infers its return type from the assignment target. I'll drop the casts and leave the fields, IDs and the rest of onCreate alone. The runtime check is the same either way: a wrong view type still fails with a ClassCastException when the result is assigned.

The same cleanup belongs in CommonActivity, for the navigationBar, title and backBtn lookups, and in SplashView.showSplashView, where the decor view's content lookup feeds a ViewGroup. Both rely on the generic signature. I'll probably search the project for other casts like these so the style ends up uniform. No test needs to change, and compiling is the main check. A quick launch of the main screen and the tab bar would confirm that nothing regresses.